Several test classes each set up the overlay permission and reset FilterService's static state by hand, and they have drifted apart. The client test resets only part of that state. Every test should start from the same clean FilterService state, so that earlier tests cannot affect its results.

Right now MyClientTest's install-request test grants the overlay permission through ShadowSettings.setCanDrawOverlays(true) and sets FilterService.filterIsOn to false. It never clears FilterService.instance. ReceiversTest's @Before does all three steps, and SettingActivityTest's @Before does the same work, probably including the instance reset. These statics outlive a single test, as the existing comment says. So a FilterService instance left over from an earlier test can leak into the client test, and its outcome then depends on test order.

Rather than paste the missing line into a third copy, I'll move SettingActivityTest's body into a static, package-visible grantOverlayPermission(). Its @Before becomes a setUp() that calls it. ReceiversTest and MyClientTest call the same helper, and each drops its ShadowSettings import. Future resets of FilterService statics will then land in one place. What matters is that the client test still starts with the overlay permission granted and the filter off, and now also with no stale instance.